Shuffling the puzzle sometimes produces a board that no sequence of slides can ever solve. The random swaps ignore the sliding puzzle's parity rule, so a player can start a game that cannot be won. After shuffling, the board should still look mixed but should always be solvable.

Today `shuffle` walks every cell of the 4×4 `tiles` grid. It swaps each cell with a random target taken from rows and columns 0 to 2, and updates `blankPos` whenever the blank moves. Every swap of two distinct cells is a transposition, so the parity of the tile order ends up random. A slid board keeps that parity equal to the parity of the blank's distance from the top left, `blankPos[0]+blankPos[1]`. About half of all shuffles therefore break that rule. I could reject and reshuffle, or swap the blank only with neighbours, but either would change how the board mixes. The cheaper route is to track parity as the swaps happen and make one extra transposition at the end if it is wrong.

I seed the tracker from the blank's position before shuffling. That probably assumes the board is in its solved order, or at least a solvable order, at that point, and this still needs a look. A swap of a cell with itself does not flip parity, so I count only swaps between distinct cells. The corrective swap must not involve the blank, or it would move the blank too. I swap `tiles[c][0]` and `tiles[c][1]` with c = (blankPos[0]+1)%4, which always differs from the blank's first index. The test should fix the seed of `random` to one that would leave an odd, unsolvable order. It should then count inversions against the home order plus the blank's coordinates and expect an even total, while still checking that only Exit remains and the board is not shown as solved.